On the sun-class data screen, two things go wrong. When the grade list loads and the first grade with classes is not the first in the list, the grade selector marks the wrong grade as selected. And when the user switches class or month quickly, an older data request can finish after a newer one and overwrite the display with stale data or an empty state. The screen should always highlight the grade actually chosen and show only the most recently requested data.

In the grade-list success callback, the loop skips grades whose `classList` is null or empty. It takes the first class of the first grade that has any, and sets `mCurrentGradeBean!!.selectPos = 0`. That is only correct when the chosen grade sits at index 0. If earlier grades are skipped, the stored position points at a grade other than `mCurrentGradeBean`. So I iterate with `withIndex()` and store the real index. The class position stays 0, since it is always the first class of that grade.

The second issue is in the data request. Each time the class or month changes, `greenSunClass` is reassigned to a new call and enqueued. Nothing stops the earlier call, and every callback writes to the UI without checking. `onSuccess` calls `showDetail` and `onFailed` shows an empty `DataSunClassBean`, so a late response from a previous selection can replace the current one. Cancelling the previous call first helps. But cancellation can still deliver a failure callback, which would blank the screen, and a response may already be in flight. So I also capture the new call in a local `call` and have both callbacks return early unless `call` is still the same object as `greenSunClass`. Comparing references is simpler than comparing class codes or dates, and it is exact.

One thing I'd check is whether `dismissLoading` needs to run for superseded calls. Since a newer request is pending, its own callback should dismiss loading, so returning early seems fine. Tests should cover two things. The first is a grade list whose first entries have no classes, checking that the selected position matches the chosen grade. The second is two overlapping requests where the older one finishes last, checking that the screen shows the newer result.